The Purchase class parses and stores an orderId field from the purchase JSON and exposes it through getOrderId, yet nothing in the SDK uses it. It is dead state that adds noise. The class should keep only the fields that are actually consumed.

Today the Purchase constructor builds a JSONObject from the purchase info string. It pulls orderId, productId (stored as sku), purchaseToken and developerPayload with optString, and it keeps the raw JSON and the signature. orderId is held in a final field and returned only by getOrderId. The same kind of cleanup applies elsewhere: an unused getAppkey in SystemInfo, mTime in PdAccBean along with the column read in PDDBMaster, and the unused goods fields in PDPayItem. So the aim is to trim dead members, not to change how anything behaves.

I'll drop the field, its assignment and the getter. I still need to search the project for any getOrderId caller before removing it. If a caller exists, it would have to read the order id from getOriginalJson-style data instead. The raw JSON is still kept in originalJson, so the order id remains there if anyone needs it later.

Parsing of sku, purchaseToken and developerPayload stays the same. A test should build a Purchase from sample JSON and check that those getters, the original JSON and the signature still come back as before.